The small callback classes behind the "Show Track Info" dialog, such as the error runnable for Audio39412, keep their owner activity and audio item in fields named `this$0` and `val$a`. These names are hard to read and they differ from class to class. I want plain, consistent field names in every one of these helpers. The dialog must behave exactly as it does now, and the analytics event must stay the same.

At present the error runnable for Audio39412 holds the activity in `this$0` and the item in `val$a`. Its run method removes dialog 3 and clears `trackInfoTask` and `pendingTrackItem`. It then copies the item's title and description into the activity, blanks the album, artist, date and details, resets `trackInfoScrollY`, sets `showingTrackInfo`, shows dialog 2, and logs the "Error (AssetFileDescriptor)" event. None of this logic is wrong. The problem is readability, and also that sibling classes use `val$item`, `val$audioItem` or `val$a` for the same role. I rename the fields to `owner` and `item` in this class and in its siblings (the metadata callback and the other error runnables), so each reads the same way.

The only snag is the constructor. Its parameter is already named `item`, so I assign through `this.item` to avoid shadowing. I am not folding these near-identical runnables into one shared helper. The owner classes use different field names (`trackInfoDate` against `trackInfoYear`, `pendingTrackItem` against `pendingAudioItem`), so merging them would be a larger change. The fields stay package-private and final. Anything else that reads the old names still needs a look. A test should pin down that run still fills the same fields, shows dialog 2, and logs the same label.